The background image-loading thread for Tencent Weibo pictures crashes whenever a picture fails to download, because the loader hands back nothing and the code uses the result anyway. A failed download should leave the image empty, not kill the thread or the app.

Right now ImageLoadThread checks report.bitmapCache for the URL. On a miss it calls WeiboTextUtils.loadDrawable and chains getBitmap() directly onto the result, then caches that bitmap under the same "/460" key that onResume looks up. The only exception caught is MalformedURLException. loadDrawable probably returns null on network or decode failures; I should check that in WeiboTextUtils. When it does, getBitmap() throws a NullPointerException, which nothing catches, so the thread dies.

I'll store the drawable in a local variable and only take its bitmap and cache it when it is non-null. Putting the null check here, rather than wrapping the call in a broad catch, keeps the MalformedURLException handling as it is and leaves image null on failure. Not caching anything also means a later attempt can retry. Whatever uses image after this block still needs a look to confirm it copes with null. A test should make loadDrawable return null and then assert that the thread does not throw and that nothing is put in the cache.